The physics test presenters each compare the save-failure response code against the raw number 72704 to decide when to re-fetch data and retry the save. That literal is duplicated across many files and its meaning is opaque. It should be one named, shared definition, with unchanged behaviour.

In Physics10ColdPresenterImpl, when the save response is not successful, the code checks physicsRes.getCode() against 72704. If it matches, it calls getData(mBean, mType, true) to reload with isFromSave set. Any other failure code is ignored. The same magic number sits in the Physics9Hot, Physics3ColourStability, Physics1Density* and other presenters. Comments in some of them, such as "data was changed on the server meanwhile," show what the code means. Nothing in the number itself says so.

I'll refer to a single constant, Api.CELL_SAVE_FAIL, which needs to exist in com.drarovia.api.Api with the value 72704. I'll import Api in each presenter. A shared API constant fits better than a per-presenter private field, because the code is a server contract used across modules. The branch logic stays exactly the same. A test should confirm that a 72704 response still triggers getData with true and that other failure codes still do nothing.